The city list adapter's `setList` and `addToList` only take a mutable list, so callers with a read-only `List<CityItem>` have to copy or convert it first. The adapter also no longer compiles against the renamed city item field. Both methods should accept any list of city items.

Right now `setList` clears `items` and `itemsFiltered` and hands the list to `addToList`. `addToList` only calls `addAll` on both internal lists. Neither method mutates the argument itself, so asking for `MutableList<CityItem>` buys nothing and pushes callers toward `toMutableList()` copies. Widening the parameter to `List<CityItem>` is enough, because `addAll` accepts a read-only collection. The internal lists stay mutable, since clearing and filtering still happen on them. The filter path also builds `CityItem` copies, and the constructor argument there was named `locationSourceType`. It has to become `source` to match the renamed property. `LocationItem` probably uses the same name now.

Other code is moving from mutable to read-only types in the same way, such as `Reviews.reviewItems` and `ModelAdapter`. I still need to check every caller of `setList` and `addToList`. A test should confirm that passing a `listOf(...)` replaces the contents and that the filtered copy keeps `BACKEND` as its source.